On the planning search screen, two things are out of step with the rest of the route-planning screens. It still reaches the GPS map tracker through the GeoDistance helper, while the sibling click listeners go straight to GpsMapTracker. Any screen that depends on that helper breaks once it is retired. And for the com.dradanor.avonsmart package, the two themed text views in the dialog are tinted with the theme's alternate text colour, not the navigation text colour the automatic-planning screen uses. Both should match the other planning screens, with the same white fallback.

In PlanningSearchClickListener, the distance-measuring branch and the save branch each fetch a GpsMapTracker by calling GeoDistance.getTracker(). The save branch does this four times, each followed by a getClass() null check, before it converts the point list, the start and end LatLngs and the path into RealmLists. The conversion calls themselves are already static on GpsMapTracker. So the fetched instance is used only as a null guard in those spots, and in the distance branch probably for the measurement call that follows. The other listeners are moving off their own go-betweens. AutomaticPlanningHistoryClickListener drops GeoDistance.getInstance(), and TrajectoryClickListener drops GpsMapTrackerProvider. If this class is left alone, it keeps the GeoDistance route alive on its own.

I want to read the tracker straight from GpsMapTracker.lazyTrackLock.getValue(). That is the same lazily built instance the history listener now uses, so every screen shares one tracker and one way to reach it. I could switch these spots to static calls the way TrajectoryClickListener does. But the distance branch still holds a tracker reference, and I don't want to guess here which instance methods have become static. Keeping an instance through the Lazy is the smaller step, and it leaves the getClass() guards and later uses as they are. Whether GeoDistance has other callers, and whether lazyTrackLock is now typed as a kotlin Lazy everywhere, still needs a look across the project.

The colour part is narrower. For com.dradanor.avonsmart, both text views read getAltTextColor() from getThemeColor(). AutomaticPlanningClickListener2 is switching the same pair of calls to getNavTextColor(), so this screen should follow suit. The logic around it stays the same. A null DataColorModel gives a null string, and an empty or null string falls to the else branch. A non-empty value goes to Color.parseColor, which throws on a malformed string, as the existing comment says. The comment above the package check talks about the "alternate" text colour. It deserves a reword so it doesn't mislead, and I need to confirm getNavTextColor() exists on DataColorModel.

The branches gated on selectedLatLng and pathPoints being non-null, and the toast otherwise, stay as they are. The check on startDetailName also stays. Only the way the tracker is obtained changes there.

A test should cover a few things. Measuring with a selected point and path should give the same distance as before. Saving should produce the same RealmLists for points, start, end and path. With the avonsmart package name, both text views should take the theme's navigation text colour when it is set, and the white fallback when it is empty or the theme model is null. Other package names should take the existing non-avonsmart path unchanged.